The heartbeat packet event labels whether a packet was sent or received with an enum called "Type", which is easily confused with the network type now being introduced for connectivity events. Rename it so it clearly means send or receive direction, with no change in heartbeat behaviour.

When HeartbeatService gets a HeartbeatPkgEvent, it reads the HeartbeatData and branches on getType(), comparing it against RX and TX of the nested enum HeartbeatData.Type. A new NetService now posts a NetworkEvent that carries its own Type enum (NONE, WIFI, WIRELESS_4G and so on). Having two unrelated "Type" enums on event data makes code that handles both events confusing. The RX/TX values describe packet direction, so I am renaming the heartbeat enum to HeartbeatData.Direction. This is a clearer fix than qualifying every use to tell the two apart.

In this listener only the two enum references change. The accessor is still called getType() here, so the RX branch (which checks getOk()) and the TX branch (which cancels mHeartbeatTimerId and mPingTimerId when the send fails) behave exactly as before. The enum declaration in HeartbeatPkgEvent and every place that builds HeartbeatData with RX or TX still need the same rename, which probably means the code that sends and receives heartbeat packets. There is no runtime behaviour to test beyond compilation. An existing test that posts RX and TX heartbeat events should still see the same timer cancellations and the same onPingTimeout calls.